The activity still imports the old support-library RecyclerView classes (GridLayoutManager, RecyclerView, ItemTouchHelper). It also implements the base MVP activity's old view-setup hooks, so it no longer fits the updated base activity. It needs to move to AndroidX and the current lifecycle hooks so it compiles and keeps its behaviour.

Right now PublishDynamicActivity overrides initViews(), which sets the title, sets the right button text and looks up the content EditText and other views. It also overrides initListeners(), which attaches click listeners to closeView, addLocateView and the rest. The base activity is moving to an initView()/initData() pair, and the RecyclerView classes are moving to androidx.recyclerview.widget. The support imports and those two overrides probably no longer match anything. Other activities like MyTrueLoveBadgeActivity and VideoActivity get the same treatment.

I rename initViews to initView and keep its body as is. I add an initData() override that calls initListeners(), which stays a plain public method without @Override, so listeners are still attached. This matches the other activities and avoids folding listener code into initView. The base class probably calls initView before initData, but I still need to confirm that order, because listeners need closeView and the other fields assigned first. The android.support.annotation imports stay here for now. A test should check that tapping close and add-location still fires after the screen opens.